Bank balances get lost when the plugin is reloaded or the server stops while players are online. Players who were already online when the plugin enabled also have no balance loaded, so their bank looks empty until they rejoin. Every balance held in memory should be written back to the bank file on shutdown, and balances for online players should be loaded on enable.

Today the main class's onEnable starts each online player's scoreboard or action-bar timer when the plugin comes up mid-session. It does not fill playerBank for them. Only PlayerJoin's join handler reads bankdata.yml into playerBank. So after a reload, everyone online has no in-memory balance. On shutdown, onDisable stores each online player's remaining time but never writes playerBank back. Any deposit or withdrawal since that player joined is therefore lost unless they quit first, because PlayerQuit's handler is the only place that calls setAccount. I will call PlayerJoin.loadBank inside the existing online-player loop, right after the timer starts, so it follows the same world check as the timer. In onDisable I will loop over every key in playerBank and call setAccount with Bukkit.getOfflinePlayer(uuid) and the entry's returnTime(). I use the offline lookup rather than the online-player loop so that an entry for someone no longer online is still saved. That save runs before holo.writeToStorage, which must stay last.

I am also registering the new ChunkLoad and ChunkUnload listeners alongside the others. A test should enable the plugin with a player online whose bank file entry exists and check that playerBank holds it. It should also change a balance, disable the plugin, and check that bankdata.yml has the new value.